The question screen starts a new timer every time it delays something: the pointer shine, hiding the presenter before the opponent's answers, and the "Let's see if you're correct..." pause before the result. Each of these timers keeps its own background thread running after its single job is done. Over a game, and across many games, these idle threads pile up and waste memory and resources. The delayed actions should behave exactly as they do now, but nothing should stay running once each one has fired. The other screens that use the same delayed-action style need the same fix.

Today each delay calls `new java.util.Timer().schedule(...)` with an anonymous `TimerTask` that posts the real work to the UI thread with `runOnUiThread`. A `java.util.Timer` owns a dedicated worker thread, and nothing here ever calls `cancel()` on it. So after the task has run, the thread sits idle until the `Timer` object happens to be collected. This happens for the pointer shine, the presenter hand-off (`presenterTimer`), and the two "Let's see if you're correct.." paths, so every question can leave several idle threads behind.

The smallest fix is to keep a reference to the timer in a `final` local, which the anonymous task needs in order to capture it, and call `cancel()` as the first thing inside `run()`. Cancelling from inside the task is allowed: the running task still finishes, so the `runOnUiThread` post and everything after it are unaffected. Only the worker thread is let go, and there are no other tasks queued on these one-shot timers to lose. I could move to a `Handler` with `postDelayed`, which would also remove the extra hop to the UI thread. But that is a bigger rewrite across every screen that follows this pattern. A field-held timer makes sense only where a repeated setup must cancel an earlier run, as in the final-round countdown. These delays are independent one-shots, so a local is enough. The same pattern should go into the summary, multiple-choice and final-round screens, so the fix is consistent.

A test should check that each delayed action still happens: the pointer shine alpha goes to 1.0, `hidePresenter()` is called, and the result path continues, including its pause check. It should also check that once the action has fired, no extra timer threads are left alive.